When a promo link is what launches the app from a cold start, the redemption has to wait until the user reaches the lobby. It should then be redeemed the next time the app comes back to the foreground, and exactly once. It must not be redeemed a second time on later resumes. A test is needed to cover this cold-start path, because today only the in-app link case is exercised.

The existing test in this class covers a promo link handled while the app is already running. The user comes online, taps btn_delete, sees promo_dialog_success, and the server then shows "Pat: 1050.0". Nothing covers the case where the link itself starts PennActivity through the "deep_link_arg" extra after the previous activity has been destroyed. In that path the redemption probably has to be deferred until the lobby pages load, and the risk is that it fires on every resume. That would stack success dialogs or credit the balance twice.

I'll add a test that signs in, tears down the controller, and relaunches PennActivity with the promo URL for WELCOME50. It then loads pages and does a pause/resume before expecting the success text. The test records the visible texts, does a second pause/resume, and asserts the texts are unchanged, so no second dialog appears. It also asserts the balance reads "Pat: 1050.0" rather than a doubled amount. That pins down both the deferral and the once-only behavior. The only other change is the PennActivity import in this test file. Whether the app code already behaves this way still needs a look.